Several places in the instrument selector fragment use names that say nothing about what they hold. The factory takes a boolean called param2 that actually controls auto-scrolling. The two list-visibility setters take a bare b. The close button is held in a variable named x, and the track picked up during sample import is called t1. Anyone reading or maintaining the import callbacks or the visibility logic has to trace each one back to learn its meaning. Please give them descriptive names without changing any behaviour, argument keys or public signatures beyond parameter names.

The fragment's static factory, newInstance, already names its first parameter selectMode. The second is still param2, and the doc comment has to explain that it becomes autoScroll in onCreate. Both values go into the Bundle under the keys "param1" and "param2". setList4Visible and setListOnly2Visible each take a boolean b that only decides which views become VISIBLE or GONE. In the view setup, the close ImageView found by R.id.Close is stored in x before its click listener is attached. In the import routine, the result of sampleEngine.getSelectedTrack() is stored in a final local t1. That local receives setSampSku(inputPath), and the anonymous decode callbacks read it in their null checks in onDecodeSuccess and onDecodeError.

None of this is wrong at runtime. The problem is that the names hide intent. In the import path in particular, t1 is captured by callbacks that run much later, so a reader inside onDecodeSuccess has to scroll back to find what t1 is.

I'm renaming the locals and parameters: param2 becomes autoScroll, both b parameters become visible, x becomes close and t1 becomes selectedTrack. I'm deliberately leaving the Bundle keys "param1" and "param2" alone. onCreate reads those strings, and renaming them would mean touching the reading side too and risking a mismatch, for no behavioural gain. Renaming the keys would be a separate change. Java parameter names are not part of the call signature, so callers of newInstance and the visibility setters need no edits.

The one place to be careful is the captured local. Every use of t1 must move to selectedTrack, including the setSampSku call and both null checks inside the anonymous callback class. If one is missed, the code won't compile rather than silently misbehave, so the compiler backs this up. It's also worth checking that the new names don't clash with an existing field or a local in the same scope. If there were a field called close or selectedTrack, the local would shadow it and change which value a later line reads. I'll look through the class for that before settling on the names. The surrounding comments about currentName and about when setSampSku runs should still read correctly after the rename.

A test here should mainly confirm that nothing moved. Given newInstance(true, false), the fragment's arguments should hold true under "param1" and false under "param2", and the reverse for the swapped inputs. Existing behaviour of the two visibility setters for true and false should also hold.